On the rank list screen, switching quickly between rank types or ranking-list types can show the wrong books: a slow reply for the previous selection lands after the new one and is mixed into, or replaces, the visible list. Page 1 versus later pages is also judged by the current page rather than the page that was requested. When a request fails on an empty list, the error view gets covered by the empty view. A failed later page is then skipped on the next load-more. The list should always match the current selection, keep the error visible, and retry the failed page.

The request method sends the `rankType` argument along with the `page` and `rankingListType` fields. The callbacks read those fields only when the reply arrives. `onSucceed` decides whether to clear and scroll to the top from `page == 1`. So if the user picks another tab, which resets `page` to 1, or scrolls on, which bumps `page`, a late reply is treated as whatever state the screen is in now. An old rank's books can be appended to, or can wipe, the new rank's list. Also, `page` is already advanced before a load-more request, so when that request fails the next load-more asks for the page after it, and the failed page is never fetched.

I will capture the page and list type in finals when the request is made. `onSucceed` returns early unless `rankType` still equals `positionType` and the captured list type still equals `rankingListType`. The clear/scroll and delayed exposure pass use the captured page. I am not adding a request token, because the values that define "the current list" are already fields I can compare against.

In `onFail` I set a per-callback `failed` flag. The block that picks empty or complete, which probably runs after `onFail`, skips `showEmpty` when that flag is set, so `showError` stays on screen. For a failed later page I step `page` back by one, but only when `page` still equals the captured page. That way a reset or a newer load-more is not undone. Tests should cover three cases. A stale page-1 reply must leave the list untouched. A failed page 3 must make the next load-more request page 3 again. A failure with no items must show the error view, not the empty view.